Clicking a managed machine's link does not open that machine for editing. The link passes the machine's name under a parameter the show/edit page does not read. Following a machine's link should open its existing record, so that saving changes it in place rather than creating another machine.

Today ManagedMachinePolicy builds its link from "/showManagedMachine.do?name=%s". That pattern appears twice: in the @TaskLink annotation and in the LINK_URL constant, whose comment says the two must be changed together. The editing form identifies a machine by referenceName, not name. The save posts in the integration test send referenceName=managed, and the page is expected to render a referenceName field. So the link's parameter is probably not read by the show action, and the page opens as if it were a new machine. The fix is to switch both places to referenceName=%s. I prefer that over teaching the action to also accept name, because referenceName is the key the form already uses end to end. The list link needs no change since it takes no parameter.

A test should fetch the page through getLink() for an existing machine. It should check that the page carries referenceName with the machine's value and has no newMachine field. It should then save twice, toggling excludeAgents, and confirm each value sticks. Finally it should confirm that the number of managed machine policies stays the same, so no duplicate is created.